The reactive request chains for getting a phone verification code and binding a phone number use single-letter operator calls such as `.a`, `.b` and `.c`. Nobody can tell which operator each one is, so these flows are hard to read and review. I want them written with the standard RxJava operator names, with no change to what the user sees on success or on failure.

Right now the `getPhoneCode` chain calls `.a(StringResultMapper)`, `.a(SchedulerTransformer)`, `.b(Consumer<Throwable>)` and `.c(Consumer<String>)`, and `bindPhone` calls `.a(ObjectResultMapper<TokenResult>)`, `.a(SchedulerTransformer<TokenResult>)`, `.a(Action)` and `.c(Consumer<TokenResult>)`. From the argument types and how the callbacks are used, these are `flatMap`, `compose`, `doOnError` and `subscribe`. The mappers turn an API response into a value or an error, the transformer handles thread switching, the error callback re-enables the code button, and the final consumer handles success. I rename each call to its real operator and keep the order, so the error side effect still runs before the terminal subscriber. The same renaming is happening in the sign-up, message and feedback screens, so all these flows read alike.

In `bindPhone`, the `.a(new Action())` that re-enables `nextEnabled` is different. An `Action` passed to a chain could be `doFinally`, `doAfterTerminate` or `doOnTerminate`, and each fires at a different moment, so I don't want to guess. It keeps its current name and still needs a look. A test should check that a failing `getPhoneCode` sets `codeButtonEnabled` back to true, that success shows the toast and starts `codeCountdown`, and that `bindPhone` success stores `result.newToken` on the user and saves it.